In ActivityUTR, two local names say nothing about what they hold. The field for the UTR input is called editText, which is the name of its widget type, not its purpose. The dialog's message view is called message1, which sits right next to the message string it displays and reads like a numbered copy of it. Anyone reading the submit handler or the dialog code has to look up what each name refers to. I want these names to describe their roles, in line with the renaming that is happening across the other screens. Behaviour must not change at all.

Today the activity keeps an EditText field named editText and binds it to R.id.etUtr in onCreate. The add button's click handler checks that field for emptiness and shows "Please enter utr no" when it is empty. Otherwise it sends the field's text as trxn_id alongside user_id and amount. In the dialog method, the TextView found at R.id.tv_message is called message1. It gets the method's message parameter as its text and colorPrimary as its colour. Having message1 next to message makes it easy to mistake one for the other.

The simplest fix is to name each thing after the view id it is bound to. The field becomes etUtr, which matches R.id.etUtr. The dialog's view becomes tvMessage, which follows the tv_ prefix of tv_message while using camelCase. I'm not renaming tv_done in the same method, so that this change stays limited to the two confusing names. The field rename affects four places: the declaration, the findViewById assignment, the isEmpty check and the trxn_id put. The dialog rename affects the local declaration, setText and setTextColor. Since editText is a field, I'll probably search the rest of the class, and any subclass, for other references before renaming it.

No logic changes, so the empty-field rejection, the "" + prefixing in the JSON params and the dialog's cancelable settings all stay as they are. A compile is the main check. A quick manual run should also confirm that an empty field still shows the toast, that a filled field still posts its text as trxn_id, and that the dialog still shows the message in the primary colour.